Fragment navigation in the observers goes through `com.caverock.androidsvg.d_2.n`, a helper whose name tells nothing and which sits in an SVG rendering package. The app should navigate through a clearly named helper in its own utility code, so these call sites read plainly and stop depending on that library.

Today `DeliveryVisitorEditObserver` opens the visitor information change screen by passing the fragment and a `NavigateToVisitorInformationChangeFragment` to `com.caverock.androidsvg.d_2.n`, once `getContentIfNotHandled` yields a non-null `Visitor`. The same call appears in many sibling observers: delivery, guest, vehicle, check-out, flat selection and others. Some use a fully qualified name and some import `d_2`. The name is unclear, and it couples app navigation to an unrelated package. I'm routing every call through a `navigateTo` in `UtilKt`, next to `hideKeyboardFromFocus`, instead of writing inline NavController calls in each observer. That keeps one place for navigation behaviour.

The call has to keep the same semantics: same fragment, same directions object, same once-only event gating. The null checks stay untouched. Each file needs the `UtilKt` import, and any leftover `d_2` imports go. I still need to confirm that `navigateTo` reproduces whatever `d_2.n` does, probably guarding against duplicate navigation when the destination has already changed. A test should pin down that a handled event doesn't navigate twice and that the right directions reach the NavController.